The screen that lists one level's albums (it receives a LevelEntity as extra "value_1") carries its own copy of the album list: its own layout choice, row binding and tap-to-open handling. The recommended-albums screen already does all of this. The two copies can drift apart, so a fix or visual tweak to one list silently misses the other. The level screen should show exactly the same album list as the recommend screen and open an album on tap. It should still load its own level's albums a page at a time, with paging kept on.

LevelAlbumsActivity extends BaseStateRefreshingLoadingActivity<AlbumEntity> directly. It returns R.layout.activity_collect_recently from getLayoutId. It builds a SimpleRecyclerAdapter over album_list_item that sets the square cover, name and description and hides tv_play. It routes onItemClick to AlbumRouter.openAlbum. Its own work is small: the level() accessor reading the parcelable extra, and the paged request through HttpClient whose observer calls onLoadFinished, including onLoadFinished(false, 100000) on the error path. RecommendAlbumsActivity, per its doc comment, is the same kind of album list where a tap opens the album. So the duplication is the whole list scaffolding, not the data.

Rather than pull a shared adapter helper out of both, I want LevelAlbumsActivity to extend RecommendAlbumsActivity. It then inherits the layout, the adapter and the click routing, and keeps only level(), its loading override and its error handling. This matches how the comment-binding code is being shared elsewhere, one owner with the others delegating. I still need to check a few things in RecommendAlbumsActivity. It must not be final. Its getLayoutId, createAdapter and onItemClick must not be final either, and they must really produce the same row as the level screen did: cover, name, description and a hidden play label. If the recommend row differs, the level screen changes look, and that must be a deliberate choice. The imports of RecyclerView, View, R, AlbumRouter and the adapter types then go away.

The recommend page is described as "one list", so it probably turns load-more off. The level screen pages, so I override isLoadMoreEnabled to return true to keep that. I also update RecommendAlbumsActivity's doc comment to say the level screen reuses its list. A check should confirm three things. The level screen still fetches that level's albums and appends further pages. A tap still opens the tapped album. The recommend screen's own loading and single-list behaviour is unchanged.